In the loudness fragment that drives the 31-band/8-channel EQ dialog, the TextView showing the current gain number next to the gain slider is held in a field called `tvGginTitle`. The name is misspelled and misleading: the view is not a title, it shows the gain value in dB. It is also bound to `tv_accsetactivity_sound_value`. Anyone reading the slider callbacks or the device-response handling is easily led astray. Please give the field a correct, descriptive name so it reads as the gain value display. On-screen behaviour must stay exactly as it is.

The fragment keeps a `TextView` field, `tvGginTitle`, bound in the view setup to `R.id.tv_accsetactivity_sound_value`. It is written in three places. The seek bar change listener sets it to `progress-32`. The incoming-data branch for `write_eq_31_gain5` sets it to `gain` when `mCuClickAcc == ACC_5`. The dialog-opening code sets it to `data.getGain()` next to `btSekbar.setProgress(data.getGain()+32)`. In every case it holds the numeric gain. The layout id already calls it a value, and the field is not a title. `mTvDialogTitle` is the actual title. "Ggin" is simply a typo, so the name misdescribes the view and blurs it with the real dialog title.

I'll rename it to `tvGainValue`, which matches both its content and the layout id. The field is private, so every use lives in this file: the declaration, the `findViewById` binding and the three `setText` calls. Renaming all five keeps it compiling with no outside effects. I'm leaving the logic untouched, including the progress−32 and gain+32 offsets and their comments, and the other gain branches that don't write to this view. This is a naming cleanup only. Reshaping the duplicated offset math would be a separate change with real behavioural risk.

There are no edge cases beyond making sure no reference is missed. A leftover `tvGginTitle` would fail to compile rather than misbehave, so the build is the main check. A useful test would open the edit dialog for one entry and confirm the value text equals the stored gain. It would then move the slider to a given progress and check that the text shows progress minus 32. That pins down that the behaviour is unchanged.